VisitUpdater no longer lines up with the shared packages and listener contract that the other request classes use. It still imports DialogUtils and MissingDataException from the app.util and app.exception locations, and it reports results through the listener's onResponse. It should follow the same conventions as its sibling requests so the project builds cleanly and callers receive visit results the same way as every other API.

Right now VisitUpdater pulls DialogUtils from app.util and MissingDataException from app.exception. It delivers every outcome through retrofitResponseListener.onResponse: the id on success, and an ApiException-wrapped ApiResponse when the response checks throw or when onFailure fires. The other request classes, such as PrescriptionDetailsRequest, PrescriptionSubmitRequest and ApproveRequest2, are moving to util.DialogUtils, exception.MissingDataException and a listener method named onApiResponse. This class has to move with them. If it doesn't, it will reference a method name the listener probably no longer declares, and the project won't compile. The new name also probably avoids confusion with Retrofit's own Callback.onResponse, which sits in the same classes.

I'm only changing the imports and the three listener calls. The order stays the same: the alert first, then the error response, and the listener is still null-checked every time. VisitUpdater keeps calling showAlertDialog, while the siblings call showDialog. I still need to confirm that util.DialogUtils exposes showAlertDialog. Every implementer of the listener interface has to be renamed too. A test should check that a null id produces one onApiResponse call carrying an ApiException with the right tag, and that a valid id arrives unchanged.